Our generated members injectors and factories, including the injector for PingRequestController, wrap each injected provider with a lazy helper from a separate Providers package, and other injectors use a similar LazyProviders helper. No two injectors should build lazy handles through different, project-local helpers. Each lazy field on the controllers should instead get Dagger's own standard lazy handle. Then every field behaves the same way: nothing is fetched at injection time, and the first value is reused after that. We also no longer depend on the extra helper package.

Right now injectAll on PingRequestController calls twelve setters. Ten go through ModelFieldSetters (sender, serializer, client, receiver, encoder, parser, converter, validator, decoder, logger) and two go through ControllerMembersInjector (the first and second handlers). Each setter gets Providers.lazy applied to the matching dependencyN provider, from dependency1 up to dependency12. The lazy wrapper comes from the Providers.Providers import, not from the Dagger runtime that the rest of the class imports from, such as Provider and MembersInjector. I haven't confirmed that helper's caching and threading behaviour. That uncertainty is the reason I want Dagger's own semantics here.

The fix is to switch the helper and keep everything else the same. I'll call Dagger's DoubleCheck.lazy on the same provider in the same position and replace the import. I could instead repair or keep the local Providers helper. That would leave two lazy implementations in circulation, and the injectors would drift apart again. Wrapping providers by hand in each setter call would repeat the logic twelve times in every file.

The mapping from each dependencyN to its setter must not move. ProductFactory numbers its members two higher than this injector: its dependency3 matches dependency1 here, and its handlers are dependency13 and dependency14. So I'll change the helper there too without touching any numbers. DataTransferInjector and the loan application's DataTransferMembersInjector, which uses LazyProviders, get the same swap. Some things still need a look. I need to check that the setter parameter types accept the Lazy that DoubleCheck.lazy returns. I also need to check that the Dagger version on the classpath has a lazy overload that takes dagger.internal.Provider. After that I'll search the whole project for remaining uses of Providers.Providers and LazyProviders.

A test should cover four things. Injection does not call any provider's get. Each of the twelve fields receives its own lazy handle. Calling get twice on one handle calls the underlying provider only once. Each setter receives the handle built from the intended provider, so I'd give every provider a distinct value and assert which field holds which value. I'll run the same check against ProductFactory's get to catch an offset mistake.